The consent dialog that opens before the game builds its introductory text from several pieces. Two of them, the clickable "《用户协议》" and "《隐私政策》" links, are held in variables called hi1 and hi2. These names say nothing about what the variables hold, so anyone reading or editing the dialog has to trace each one to learn which link opens which page. The wanted outcome is variables whose names say plainly which is the user-agreement link and which is the privacy-policy link. The dialog's text, colours, link targets and button behaviour must not change.

In AgreeDialog, the constructor builds the description text from five SpannableStringBuilder pieces and sets it on the TextView with id desc. content1, content2 and content3 are plain text. hi1 wraps "《用户协议》" and hi2 wraps "《隐私政策》". Each carries a ClickableSpan whose onClick calls WebViewActivity.open with the matching document and title, and whose updateDrawState sets the colour to #3072F6. The span runs from 0 to the builder's own length. The pieces are joined in order: content1, hi1, content2, hi2, content3. hi1 and hi2 are the only opaque names in the block. The content names at least show that those pieces are running text.

My plan is to rename hi1 to agreementLink and hi2 to privacyLink. Each name covers three uses: the declaration, the setSpan call, and the length() argument inside that call. Both also appear in the append chain passed to tv.setText. I am keeping content1 through content3 as they are. They are readable, and the wording around the two links is not what I am clarifying. I also thought about pulling the two nearly identical ClickableSpan blocks into a shared helper, since they differ only in URL and title. I am not doing it here. That would be a structural change, and this pass should stay a pure rename with no behaviour change. The same kind of local rename is going on in other places, such as the item variable in TeamAdapter's onBindViewHolder. That argues for keeping this one equally narrow.

The one real risk is a leftover reference. The length() call inside setSpan must be renamed together with the declaration. If one span pointed at the other link's builder, it could get the wrong range. Here both strings have the same length, so that mistake would compile and might go unnoticed. The append order also has to stay exactly as it is. Otherwise the sentence "请务必审慎阅读《用户协议》与《隐私政策》内的所有条款" would come out scrambled. Both variables are local to the constructor, so nothing outside this method should depend on them. A quick search for hi1 and hi2 will still confirm that no stray references remain.

A test, if one is added, should check the rendered text in desc against the full expected string. It should also check that exactly two ClickableSpans exist, covering the spans of "《用户协议》" and "《隐私政策》". Clicking each one should start WebViewActivity with the agreement URL and title "用户协议", and the privacy URL and title "隐私政策", respectively. Those checks would catch a swapped or mis-ranged span.